Reading or populating a PDU more than once leaves its name/value field table with duplicate entries, because each populate adds another full set. Setters then update only the first, stale copy, so anything reading the table after a second read sees old values. Each populate should leave exactly one entry per field holding the current values.

Right now OSPFRouterLink.populateFieldTable adds linkId, linkData, type and the rest to fieldTable without emptying it first. read() calls it, so a second read doubles every name. Each setter walks the table, replaces the first entry whose name matches, and breaks, so the newer duplicates are never touched and hold outdated data. OSPFPacket, OSPFRouterLSA, H323Message, DialFrame, Pop3Header, EIGRPv6Internal and OSPFv6LSAHeader all have the same pattern. I could make the setters update every match, but that only hides the growth. Clearing the table at the start of populateFieldTable keeps it bounded and keeps the first-match break correct.

Each class also declares its own private fieldTable, and some leave it uninitialized. I'm dropping those so the classes use the table their Pdu or Header base probably already provides. I still need to confirm that the base field exists, is reachable from subclasses, and is initialized before read(). Otherwise clear() would hit a null. A test should populate twice and check that each name appears once, then call a setter and check that the single entry carries the new value.